Several test classes each play a sequence of commands through the test game by looping over a string array and calling `run` on each line. One test class has its own private helper for this and the others repeat the loop inline. The tests should play a sequence of lines the same way everywhere, so they read cleanly and stay consistent.

Right now the creative-menu test writes the same loop twice, over "tab 4 1 / gui main / gui creative" and over "tab 11 1 / gui main / gui creative", calling game.run on each line. The key handler and paste command tests have the same loop. ResourcePackMenuTest already hides it behind a private static play(Main, String...). The behaviour I want is exactly that helper, but each test has its own copy or none at all. Copying the private helper into every class would only spread the duplication. The better home is the shared TestGame utility, beside start, say and printed.

So I'll move play onto TestGame as a public static varargs method that still throws Exception. I'll delete the private copy and point every inline loop at TestGame.play. Because it takes varargs, the paste test can pass its split("\\|") array straight in. Order and behaviour stay the same: the lines still run one after another, and an exception still stops the run. The existing assertions, like "0 0" and "11 1" for the tab and page, should keep passing unchanged, and that is what confirms the refactor.